When an upload is refused with a 400, the error listener hands sign-in renewal a task that is not about the upload at all, so the upload is neither retried nor reported back to its caller. After the sign-in is renewed, the same upload should run again, or its failure should be reported to the caller's callback.

In UploadErrorListener, mode 0 casts its stored callback to UploadCallback. On a 400 it calls DesignRequests.handleBadRequest with a new CrashReportStore built from context, textItems, label, tag, resultTarget, the HttpError and the file. Going by its name, that object has nothing to do with retrying an upload, so once the sign-in is renewed nothing reruns the upload. The helpers this listener expects in DesignRequests are also missing: handleBadRequest, and probably the uploadImageFile that the retry paths call by name. I'm adding both as thin wrappers. handleBadRequest delegates to reportInvalidToken, the same renewal the other requests use, and uploadImageFile delegates to uploadSampleImage. That keeps a single renewal path instead of a second one just for uploads.

The 400 branch gets a FontUploadRetry built from the same arguments. It has to be a Reporter that either reruns the upload or reports the failure. The callback type becomes UploadCallbackContract in both the constructor and the mode 0 cast, because uploadImageFile takes that type. Every caller that builds this listener needs checking to make sure it passes a matching callback. A test should give a 400 and then check two things: the sign-in is renewed and the upload runs again with the same items, label and file. If the renewal fails, the callback should receive a failure. Codes other than 400, 401 and 409 should still log and report FALSE.